Several action handlers start view-model work through a helper, CoroutineLauncher, whose call sites pass opaque arguments (null, 0 and a trailing 3). It is hard to tell what context and start mode those launches use. Each launch should state its context and start mode plainly, while behaving exactly as it does now.

In StateChangeHandler's case 3, the code marks notices as shown, calls refreshEdits, and then starts CleanupRefresher in the view model's scope through CoroutineLauncher.launch with null, 0 and 3. The trailing 3 reads like a defaults mask, which would mean both the context and the start argument fall back to their defaults. Nothing at the call site says so, though, and the helper's name is unclear. I want to call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library defaults. I prefer this to keeping the helper and adding comments, because the real API then states the intent by itself.

The work must stay in getViewModelScope, so it is still cancelled with the view model. The start must remain DEFAULT and not UNDISPATCHED, so the ordering relative to refreshEdits does not shift. The same swap applies to ResultHandler, NavigationAction and ClickHandler. Other users of CoroutineLauncher probably exist and still need a look. A test should check that case 3 sets noticesShown, calls refreshEdits, and launches CleanupRefresher in the view model's scope.